The Apollo model mappers, such as PlusAgreementModalMapper, override a method named `a` that takes a `RealResponseReader` from the library's internal response package. That does not line up with the public `ResponseFieldMapper` contract. The mappers should implement the library's real `map(ResponseReader)` API so the generated models compile and parse responses through the published interface.

PlusAgreementModalMapper implements ResponseFieldMapper<PlusAgreementModal>, but it overrides `a(reader: RealResponseReader)`. `RealResponseReader` comes from `com.apollographql.apollo.internal.response`, not the api package. The interface's real method is `map`, and it takes `ResponseReader`. As written, the override probably matches nothing in the interface, or it ties the class to an implementation type. The body only builds PlusAgreementModal(reader = reader), so the fix is small. I rename the override to `map`, change the parameter type to `ResponseReader`, and swap the import. I should check that the PlusAgreementModal constructor that takes a reader accepts `ResponseReader`.

The same cryptic naming runs through related files, so they change together. PlusAgreementModalDataMapper, the inline mapper in PlusAgreementModalQuery, and the Product, Variant, SearchV2, TierPrice, ProductTag and SubCategory mappers all need updating. Their single-letter calls become `readObject`, `writeObject`, `writeString`, `forObject`, `compose` and `EMPTY_VARIABLES`. A test should map a sample response through this mapper and check that typename, agreementId, agreementTitle and agreementBody come out correctly.